The WLHostTest test class spells out two classes by their full package path inside test bodies: the popup message manager in the error-popup test, and the reflection Field type in the private field helper. Everywhere else the file imports what it uses, so these two spots read as noise. They should be imported like the rest, so the tests are easier to read and stay consistent. Test behaviour should not change.

In anErrorPopupIsShownOnTheHomeScreenAndItsDismissalRemembered, the test calls com.solrelio.wlhostlib.popups.WLMessageManager.getInstance().init(...) with the full package written out. The private field(String) helper declares its local as java.lang.reflect.Field. The rest of the file imports its types normally, including java.lang.reflect.Method right beside where Field belongs and several wlhostlib packages, so these two inline qualified names stand out. Probably they were typed in quickly while writing those tests and never tidied.

The fix is purely cosmetic. I add an import for WLMessageManager in the wlhostlib group, between the apps_manager and webview_manager imports, and an import for java.lang.reflect.Field just above Method. Then both usages switch to the simple names. Before adding them I need to confirm that nothing else in the file, or in its imports or nested classes, is already named WLMessageManager or Field, since a second one would cause an ambiguity or shadowing error. No other file needs to change. No new test is needed: the existing tests, especially the popup test and every test that goes through field(), must still compile and pass unchanged, because resolution and behaviour stay exactly the same.